When a contract's current step offers no decisions at all and the user confirms handing it over with the "next" button, the hand-over does not behave properly. The user should be told "您还未选择操作流程!" and the contract should stay with its current handler instead of moving on or failing.

In the agreement hand-over screen (OAagreementOverActivity), pressing oaTaskOver_buOk_next normally uses the decision the user picked. Other tests here tap a row (rly_decisionName) to choose one. When the contract's "decisions" array is empty there is nothing to pick. The next-step handler then probably either indexes into an empty list or submits with no decision. The fix is to check for a missing selected decision before anything is sent, show the same toast the screen uses when no flow is chosen, and return without touching the contract. I would rather guard on "no decision selected" than special-case "decisions is empty". The first covers both the empty list and a user who simply didn't choose.

The test builds contract c1 with an empty decisions array and hands it over with the opinion "同意". It presses next and asserts two things: the latest toast is "您还未选择操作流程!", and the server-side handler is still "zhangsan". Together these pin down both the feedback and that nothing was submitted.